TaxNamePK, the composite key of TaxName (taxon, name, name class), compares by object identity only. Two keys with the same three values are not treated as equal, so lookups and identity checks by key can fail. Keys with equal values should be equal and hash alike.

Today TaxNamePK is a Serializable holder with fields and setters, including setNameClass. It does not define equals or hashCode, so it inherits Object's identity semantics. A composite key class like this is probably used by the persistence layer to identify TaxName rows. It may also end up in sets or maps. Without value equality, two keys built from the same taxId, name and nameClass look like different entities. That can break caching or lookups, and duplicates can slip in.

I'll override equals to compare all three fields with Objects.equals, so null fields are handled. hashCode will use Objects.hash over the same fields so the two stay consistent. I'm using instanceof rather than a getClass comparison, which tolerates proxy subclasses. Because the setters make the key mutable, a key placed in a hashed collection must not be changed afterwards.

Tests should check several things. Keys with equal field values are equal and have equal hashes. A key that differs in any single field is not equal. Keys with null fields compare correctly. Comparing with null or with an object of another type returns false.